The voice "sea" screen is fragile. When the user swipes or taps to move to the next voice card, the app can crash because it asks for card views that are not laid out yet. After moving forward, the play button still plays the previous card's recording. Playing with no card selected also crashes. If a voice download fails, the error toast and icon reset run off the main thread. If the user stops playback while a download is still in flight, the recording starts anyway. The screen should advance cleanly, play the card now shown, and handle failures and cancellation without crashing.

Right now, when picking the centered card, the loop from finalRandom - 1 to finalRandom + 1 calls findViewByPosition and reads child.getLeft() without checking for null. Any position off screen or not yet bound throws. After that loop, findClosestCandidate runs on the candidates list even when nothing was added. The second selection block has the same flaw: it calls findClosestCandidate on a list that may be empty. I'll guard each child against null. I'll only replace closestIndex or finalRandom when candidates is not empty, so the value computed earlier stays as the fallback. That is better than catching exceptions, because an empty result here is an ordinary layout state.

The move step has a logic bug. It scrolls to the view at currentIndex + 1 and refreshes the adapter with currentIndex + 1, but it never updates currentIndex or currentItem. Playback reads currentItem.url, so it keeps the old card. When nextView exists, I'll increment currentIndex and set currentItem from seaItems at currentIndex modulo seaItems.size(), which matches how the list wraps. Then refreshAll gets the new currentIndex. When nextView is null, nothing changes, which is the right result for a move that didn't happen.

In the play click handler I'll only start when currentItem is not null. The download runs in a background Runnable. On failure it calls ToastUtil.show and sets an image on binding.firstImage directly, which touches views off the UI thread. I'll post that whole block through mHandler so the toast, the playing reset and the icon change all happen on the main thread. Because playing is set to true before the download starts, a second tap calls stopPlaying and playing becomes false. So after a successful download I'll check playing again before calling player.play. That way a cancel during the download actually holds.

Tests should cover several cases. The selection must survive neighbours that are not laid out. After a move, currentItem must match the card now centered, including the wrap at the end of seaItems. A failed download must update the UI on the main thread. Tapping stop during the download must keep the recording from playing.